Our fragments are full of explicit casts on every view lookup, like (Toolbar), (TextView) or (FrameLayout) in front of findViewFromRoot(...) and view.findViewById(...). The casts add noise and are probably flagged as redundant by the IDE and lint. I'd like the lookups in RelockTimeoutFragment, and the same pattern in the other navigation fragments, to read cleanly without casts. Nothing should change at runtime: the same views get the same setup.

Right now RelockTimeoutFragment casts the result of findViewFromRoot for the toolbar, the three option icons (AppCompatImageView) and the delay TextView. It also casts view.findViewById(R.id.adView) to FrameLayout before passing it to AdHelper. findViewById is generic in recent SDKs, so that cast is probably already redundant. For findViewFromRoot, dropping the casts only compiles if the base NavigationFragment helper returns a type parameter bounded by View rather than a plain View. That still needs a look, and probably a change there too. I prefer a generic helper over keeping the casts or moving to view binding. It is the smallest change, it matches how findViewById already behaves, and it lets the call sites stay the same apart from the cast.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id or type still fails with ClassCastException at the same point. The target type is inferred from the declared field or local: toolbar, option1Icon through option3Icon, delayText and adContainer. The same cleanup applies to LockStyleFragment, LockScreenFragment, ThemeFragment and PreviewFragment, including the SwirlView lookups behind the Lollipop check and the getView().findViewById calls. Compilation is the main check. A smoke test that opens each fragment and confirms the toolbar title and ad container are set up would pin down that nothing regressed.